Nothing today shows that re-encrypting the gateway configuration we actually ship with a new passphrase works end to end. Existing checks use other stores, so a problem specific to the shipped files could go unnoticed. I want a regression check that runs the passphrase change against the distributed gateway configuration. Afterwards the store should accept only the new passphrase, and its encrypted fields should decrypt with it.

The test class already copies configurations into a temporary `dir`, opens them as `federated:file:///…/configs.xml` through `EntityStoreFactory`, and checks things like `Versioner.getVersion`. I follow that pattern. I copy every regular file from the `/dist/conf/es/gateway` resource into `dir`, connect, and run `ChangeEncryptedFields(es).execute("new", "")`. That moves the store from an empty passphrase to "new". I use the real shipped files rather than a hand-built fixture because the point is to catch breakage in what we distribute. Checking the validator alone would not prove the re-encryption reached the actual secrets. So I also decrypt a concrete encrypted field, the `response` of the PIN `RegexChallengeResponse` under the Token engine Login conversation, reached through `ShorthandKeyFinder`, using `new PasswordCipher("new")`. If that field were left encrypted under the old passphrase, decryption should probably fail and the test would fail with it.

Before the change I assert that `PassphraseTest.validPassphrase` rejects "wrong", so the check is not vacuous. After the change I open a fresh store instance from the same URL, so cached in-memory state cannot hide a failure to persist. On that fresh store I assert that "new" is accepted and "" is rejected. I need extra `assertTrue` and `assertFalse` imports. The test probably depends on the shipped directory being on the test classpath, which still needs a check.